The live plan preview screen crashes when the plan's details come back without a live section or without a goods list. It should still open and show whatever data it has, and submitting should still work with no goods. Users should not lose the screen, and their edits, just because the server left one part of the plan empty.

When the preview fills its views, it calls mLiveDetailsBean.getLive() three times without a check: for the title, for the description, and for the cover passed to GlideUtils.loadImage. If the server sends the plan with no live object, the first call throws a NullPointerException and the activity dies. The goods block just below already guards getGoods() against null before setting the "共%s款商品" count. So the fix is to follow the same pattern: wrap the title, description and cover in a single getLive() != null check and leave those views at their defaults otherwise. I'd rather not invent placeholder text here.

The submit path has the same gap. It rebuilds the goods ids by looping up to mLiveDetailsBean.getGoods().size() with no check. I fold a null check into the loop condition so that a missing list gives an empty goodsId list and the request still goes out. An early return would skip the submit altogether, which is not wanted. Whether the server accepts an empty ids list probably still needs a look. A test should load details with a null live and then a null goods list, confirm the screen renders, and confirm submit sends an empty id list instead of crashing.